Code across the app returns the Kotlin unit value through an opaque alias, M4.A_2.a, instead of kotlin.Unit. That makes these returns hard to read and ties callers to an unclear name. The ask-feature usage log poster, and the other callbacks, should return plain Unit.INSTANCE.

In UsageLogPoster, the coroutine entry point f builds a new instance through p, runs its body with r, and passes back the unit value. The body sends the variant-selection request, closes the response, and swallows any exception. All of these paths use M4.A_2.a, which probably stands for Unit, but the name is unclear. The same pattern appears in many composable lambdas, drag handlers and actions, so I'm replacing it with kotlin.Unit everywhere, not only here. Keeping the alias and adding a comment would leave every call site just as hard to read.

The change has to be identity-preserving. Callers may compare the result with the real Unit, or the coroutine machinery may check for a suspended marker, so I need to confirm that M4.A_2.a really is Unit.INSTANCE before I swap it. Each file also needs the kotlin.Unit import. A test should check that f returns Unit.INSTANCE even when the request throws.